On the video clip screen, the span picked with the handles comes out shorter than the handles show, and the error grows as the video gets shorter. A 3-second video loses a noticeable share of every cut. A video shorter than one second is worse: opening it never fills the thumbnail track and keeps taking frames until memory runs out. Handle positions should map to times in exact proportion to the track for any length of video. A sub-second video should show its single frame on the track and open normally.

Right now `secPerPixel` is set from `mp.getDuration() / (screenWidth - edgePadding * 2)`. Both operands are ints, so the quotient is truncated before it goes into the float; the existing comment even gives the example of 60000 ms over 960 px yielding 62 instead of 62.5. On a long video that loss is small. On the 280 px track used in the tests, a 6000 ms video gets 21 ms per pixel instead of about 21.4. A 3000 ms video gets 10 instead of about 10.7, which cuts roughly 7% off any span. Anything under 280 ms would get 0 and map every handle to the start.

The fix I want is to do the division in floating point by casting the pixel count to float. The field is already a float, so nothing downstream changes type. The other option would be to scale the durations up before dividing in integer maths, but that still rounds and makes the code harder to read. I will rewrite the comment so its example gives 62.5.

The sub-second hang is a separate bug in the thumbnail thread. Frames are taken at `frameTime` steps, and for a video under one second the step is zero, probably because it is an integer count of seconds. The loop then keeps asking for the frame at 0 s, adds it to `thumbnails` again and again, and never reaches `handler.sendEmptyMessage(8195)`. The smallest correct change is to break out right after adding the first bitmap when `frameTime` is 0. That keeps the one frame at 0 s and lets the track fill. Clamping the step to a minimum would also stop the loop, but it would request frames past the end of a half-second clip, so I prefer the break. The loop's exact bounds still need a look to make sure nothing else depends on it running more than once.

The existing 6-second test has to follow the new numbers. With about 21.4 ms per pixel, the left handle 60 px in starts at 1.29 s and the right one 60 px in ends at 4.71 s. The clip duration becomes 3.43 instead of 3.36, and the "1s 3s 4s" label check should still hold. I also need `ViewGroup` imported for the new track test.

For tests, I want one that takes a 3-second clip, drags only the left handle 60 px in, and checks that the written clip lasts 220/280 of the reported duration within 0.05 s. The truncated value would miss that by well over the tolerance. The second test uses a 0.5-second clip with a single frame registered in `ShadowMediaMetadataRetriever`. It polls the main looper until `ll_video_clip_img` gets children, tears the activity down, and asserts exactly one child. That pins down both that the loop ends and that the frame is not duplicated.